In the web view screen, cancelling the file chooser or dismissing a JavaScript dialog without pressing a button leaves the web page waiting forever. File inputs stop responding after one cancel, and the page's dialog never returns. The page should always get an answer, even when the user backs out.

Right now onActivityResult handles request code 1 only when resultCode is Activity.RESULT_OK, and even then only when data?.dataString is non-null. If the user backs out of the chooser, or it returns no data, filePathCallback is never invoked and never cleared. WebView then assumes a chooser is still pending, so later taps on a file input probably do nothing. The fix is to check only requestCode == 1 at the outer level. A URI is delivered only when the result is OK and dataString is non-null; every other outcome delivers null. filePathCallback is then cleared in every path, so each chooser request gets exactly one delivery.

The dialog near line 192 has the same gap. Its negative button calls result.cancel(), but dismissing it with back or an outside tap calls nothing. Adding an OnCancelListener that also calls result.cancel() closes that path. Tests should check three things: a cancelled chooser yields null and allows a second chooser to open, an OK result with data yields a single URI, and back-dismissing the dialog cancels the JS result.